The opacity chosen for partly visible layers is not kept between sessions. Other settings, such as zoom, viewport, client session folder and small-layer removal, survive a save and reload, but this value goes back to its default every time. It should be saved with the rest of the settings and restored on load. Settings files written by earlier versions must still load without errors and should give the default opacity. This matters because users should not have to adjust the opacity again after every restart.

The settings converter currently writes a version attribute of 3. The last node it writes is checkForUpdateClientSessionFolder, which encloses removeSmallLayers. unmarshal reads that version and dispatches to one reader per version, and any unknown version throws. The opacity is never written or read, so a reloaded Settings always carries its default. Judging by what the test will expect, that default is probably 0.5.

The comment on CURRENT_VERSION already states the rule: a new node goes at the end, and it comes with a new reader that reads one node further. So I bump CURRENT_VERSION to 4 and write a partlyOpacity node after checkForUpdateClientSessionFolder is closed. unmarshallVersion4 calls unmarshallVersion3 and then moves down into one more node and parses it with Double.parseDouble. I could instead have the version 3 reader check whether another child follows. That would break the one-reader-per-version convention and blur which files carry which nodes, so I am not doing it. Since version 3 files are no longer what marshal writes, its javadoc should stop saying it matches marshal. String.valueOf and Double.parseDouble give an exact round trip for a double, so 0.25 comes back as 0.25.

In the converter test, the round-trip case should set a non-default opacity, 0.25, and assert that it comes back. That proves the value is really written and read and not just defaulted. I also add a hand-written version 3 document and check that it still reads correctly: automaticUpdateLayers true, seven small-layer tiles, and the opacity falling back to 0.5. The test name should now say it covers versions one to three.